When I paste a lineup for an event and open the draft editor, the editor loses its "saved" and "undone" state once the event page moves into the lineup list or the screen is recreated. The undo choice and its result should survive these moves, so the editor does not reset partway through.

At the moment `LineupDraftEditor` keeps `saved` and `undone` in plain `remember(draft)` state. That state only lasts while the composable stays in place. The paste screen is shown inside a dialog window, and the event page can move into the lineup list. When either happens, both flags reset to false, so a saved or undone draft looks untouched again. Nearby code is moving the paste flag and the pending draft into `rememberSaveable` under fixed keys, and it captures the page's `LocalSaveableStateRegistry` so the editor's state is stored in the page's registry and not the dialog's. For that to work, these two flags have to be saveable too.

I keep `draft` as the input, so a new draft still starts both flags at false. I give each flag an explicit key, "lineup_saved" and "lineup_undone", so it stays stable when its position in the composition shifts. The flags are Booleans and save without a custom saver. `busy` and `error` describe work in progress and are fine to lose, so they stay as plain `remember`. A test should save a draft, move the page or recreate the activity, and check that the editor still shows it as saved. It should also check that opening a different draft resets both flags.